The same helpers are imported from several different package paths across the codebase. CoroutineLauncher, AppScope and StatusBarUtils each have more than one such path. This file uses the stray paths coroutine, translate and util. Each helper should resolve from one canonical location everywhere, so the project builds consistently and is easier to navigate.

This activity imports CoroutineLauncher from coroutine, AppScope from translate and StatusBarUtils from util. Other files import the same names from launcher, launch, app.coroutines, common, app.scope, statusbar, app.utils and similar packages. The codebase is settling on app.launcher.CoroutineLauncher, app.coroutine.AppScope and app.statusbar.StatusBarUtils. Until every caller points there, the old scattered packages have to stay around or the build breaks. I'm only repointing the three import lines. The rest of the file, including LaunchedJob from task and the other app.* imports, stays as it is.

Aliasing the old paths would hide the inconsistency instead of removing it, so I'm not doing that. Many other files get the same treatment. I still need to check that the canonical classes expose the members this activity calls, with the same signatures. Any leftover references to the old packages elsewhere need a look before those packages go away. A clean compile across modules, with no imports left pointing at the old packages, is the real test here.